Several screens and long-click dialogs hide their title by passing the bare number 1 to requestWindowFeature, with comments explaining that 1 means "no title". This is hard to read and easy to get wrong. The calls should use the named Android window feature instead, with exactly the same behaviour: no title bar, requested at the same point.

Right now NewMemo calls requestWindowFeature(1) in two places. One is in onCreate, right after clearing MyApplication.mImageCaches. The other is on the AlertDialog built for the longclick layout, before show(). A comment is needed to say that 1 stands for Window.FEATURE_NO_TITLE. The constant has that value, so swapping in Window.FEATURE_NO_TITLE changes nothing at runtime. It only makes the intent plain and lets the comment shrink to the real rule: the feature must be requested before show(). I keep each call where it is, because the ordering against show() or content setup is what makes the request work. That means importing android.view.Window.

The same literal shows up in BirthdayActivity's onCreate and in ExpenseItemActionListener's dialog code, so I fix those too, each with its own Window import. Other classes probably pass literal feature numbers as well, and a search is worth doing. A test could check that these screens and dialogs still show no title bar, but since the value is unchanged, a compile and a quick manual check are probably enough.